The test for opening a received slide link covers only a slide link with no password. Such a link, not yet expired, goes straight to its slide list. A slide share can also be protected by a password, and nothing checks that this path asks for it, refuses a wrong one and offers the prompt again, and only reaches the slide list once the right one is given. That coverage is wanted so the protected slide flow cannot break unnoticed.

Right now aSlideLinkNotYetExpiredOpensTheSlideList shares a png as slides and edits the share through EditShareSlideRequest so that it expires two days out. It then opens MainActivity with a yunyue://open?source=SharePresentationPage intent and expects the next started activity to carry SlideInfoListFragment. The folder-share tests in this class already exercise a password prompt with a wrong attempt refused, but the slide test never sets a password. So the protected slide flow is not pinned down at all.

I keep the same test rather than adding a separate one. The expiry edit already goes through editShareSlide, so I can also call setPassword(1) and setSlide_password("2468") on the same request. Then the launch reaches the prompt without a second server round-trip. After the launch, the test finds the CommonDialog, types a wrong code ("1357") into R.id.edit, and presses btnPositive. It then expects a fresh CommonDialog; assertNotSame against the first one shows the prompt was re-offered rather than left in place. It types "2468" and presses positive, and only then checks that the SlideInfoListFragment container starts. The rest of the test, which opens that container, stays as is.

I'm assuming the slide path reuses the same CommonDialog prompt and re-shows it on a wrong password, the way the folder path probably does. If it does not, the test will expose that and the app code needs a look. I rename the method to mention the password and update the class comment so the J27 description matches what is now covered.